The trade screens register and post fragment results using raw string keys such as "KEY_GO_TO_ORDER", repeated across many files. A single typo would silently break the jump to the orders tab after an order. The keys should come from one shared definition so senders and listeners always match.

In TradeCFDScreen, the listener on the activity's supportFragmentManager is registered under the literal "KEY_GO_TO_ORDER", tied to viewLifecycleOwner. When mIsDoneOrder is set and ARG_TO_TAB_ORDER equals CFD, it switches to the orders tab. The trade ticket posts that result under the same literal. The same literal is also used in TabOptionsScreen, TradeFutureFXScreen, TradeFundsScreen and TradeStockScreen. Nothing enforces that these strings agree, and a mismatch compiles cleanly and just means the listener never fires.

I'll reference a top-level KEY_GO_TO_ORDER from com.fenlaza.pmobile3.local, which probably already holds or will hold keys like KEY_ACCOUNT_ID. It must keep the exact value "KEY_GO_TO_ORDER", because results and prefs are matched by value at runtime. That way behaviour stays the same and the other listeners keep working. I'm leaving "ARG_TO_TAB_ORDER" as a literal here, since the other screens do the same, and it's worth a later look. A test should check that a result posted under the constant still makes the screen select the orders tab.